The wishlist fragment is hard to read because of leftover naming and odd constructs. The book-action listener interface is imported under a local alias, so the class header does not show which interface it implements. Dialog lambdas use parameter names like obj and i. The saved-filter icon is a parameter called a. Views use snake_case names. A book count is wrapped in a one-element int array for no reason. A nullable list is pulled into a throwaway variable just to clear it. I want these cleaned up so the code reads plainly, with the same behaviour and the same texts shown to users.

The fragment imports listeners.BookActionListener under the alias WishlistActions and implements it by that alias. A reader looking at the class header, or searching for implementers of BookActionListener, has to notice the alias to connect the two. I will drop the alias and use the real interface name in both places. Nothing else in the class should depend on the alias name, but I will check that no other reference to WishlistActions remains in the file before building.

Several dialog callbacks name their parameters obj and i. In the ISBN hint dialog the negative button only cancels the dialog, so the second parameter is unused and can be an underscore, and the first can be called dialogInterface. In the library-info dialog the positive button passes both arguments on to ignoreDialogClick. There I keep both parameters and name them dialogInterface and which, so the call still gets the same values.

onFilterSaved takes the check icon as a parameter named a. I will rename it savedIcon, to match what the view is. I will also replace 0.toFloat() and 1.toFloat() with the literals 0f and 1f. The animation itself stays the same: fade in over 500 ms, then the runnable fades out over 500 ms and sets the view to GONE. I am not touching the handler delay. Where onFilterSaved is called, the filter dialog's locals custom_done and iv_saved become saveButton and savedIcon, to follow Kotlin naming. They are only used inside that block.

In the library-info branch, bookCount is intArrayOf(books?.size ?: 0), read back as bookCount[0]. The array looks like a habit of mutating a captured value from inside a lambda, but nothing here mutates or captures it. A plain Int from books?.size ?: 0 does the same job. The condition stays bookCount != 1. Zero and counts above one still get the plural string, exactly one gets the singular. The string concatenation still produces a leading space, the number, a space and the word, because the Int is concatenated the same way the array element was.

Before a search observes searchResults, the code copies .value into a local list and then calls list!!.clear(). I will fold this into one expression. The !! stays on purpose: the comment above it says the value must be non-null, and crashing loudly if that is ever broken is the same behaviour as before. I considered ?.clear(), but that would quietly skip clearing. Stale results would then trigger navigation the moment the observer is attached, which is the problem the comment warns about.

Similar renames of vague locals go on in other fragments and the main activity, so this file follows the same style. A behavioural test is thin here because nothing observable should change. What is worth pinning down: the library-info text for 0, 1 and several books, the cancel button still closing the ISBN hint dialog, and the saved icon ending up GONE after its animation. Beyond that, a successful compile and lint pass with no unresolved references to the removed names is the main check.